Two tests in ReleaseInfoScreenTest reach the same screen the same way. Each logs in as user 2003, opens 我的发布, waits for 家政保洁上门服务, taps the first row's 编辑 and builds the edit activity from the started intent. The six lines are copied word for word in both tests. If that route changes, both copies must be changed in step, and a missed one breaks a test. The test file should state this route once, and each test should read as only what it actually checks. Test behaviour must stay the same.

Today two tests repeat the same setup. One is myPostEditedFromMyPostsKeepsItsCategoryAndOpensWithItsNewTitle. The other strips lat and lng from info 2202 before it starts. Both call TopScreens.logIn("2003") and build MyInfoActivity. Both wait on TopScreens.shows for 家政保洁上门服务, click tv_edt on the first child of rv_info, and build ReleaseInfolEditActivity from shadowOf(mine).getNextStartedActivity(). After that each test goes its own way. The first one waits on the edit_title TextView. The second one waits through TopScreens.text and then opens the photo picker.

I plan a private static helper that returns the edit Activity, with a short comment naming the user, the list and the post. Neither test uses mine or list after the edit screen opens, so returning only the edit activity loses nothing. The helper should contain only the shared steps. Starting the server stays in each test, because the second test changes the store between TestServer.start() and login. If the helper started the server, it would have to run that edit in between, which would complicate things. The title waits also stay in the tests, since they are written differently and belong to what each test checks. The same extraction pattern is being used in sibling test classes for the points-mall order screen and the dish-ordering address pick, so this keeps the suite consistent.

Order matters for the second test. The lat and lng removal must still run before the helper, so the edit screen loads the changed record. Nothing else needs to change. No assertions change, so both tests should pass exactly as before, and that is the check: run the class and confirm both still pass.